The add-commodity binding class looks up its product-name and retail-price labels by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which string is meant. The labels should be looked up by their named string resources, so the binding stays correct across resource changes and reads clearly.

In the block that sets the text watchers, ActivityAddCommodityBindingImpl sets mboundView2 and mboundView6 to Html.fromHtml of a string fetched with getResources().getString on the literal 2131886685 or 2131886686. Resource IDs are assigned at build time. A hard-coded number can end up pointing at a different string, or at nothing, after any change to the resource set, and it hides which label is which. I replace the literals with R.string.add_commodity_product_name_label and R.string.add_commodity_retail_price_label. The Html.fromHtml wrapping stays, and so do the surrounding calls to setTextWatcher and SwitchBindings.setCheckListener. Only the argument expression changes.

The other binding classes are getting the same conversion, and each of those adds an import of com.dramelio.recopos.R. This file probably needs that import too, or a fully qualified reference; I need to check its header. I also need to confirm that both string names exist in the resources. A test should inflate the layout and check that both labels show the expected HTML-styled text.